The backup merge job that writes snapshot rows into the local database no longer builds. Its mapping code does not match the backup model classes or the local Room entities. It refers to the backup types for mood, journal, safety plan, PHQ-9, reminder, chat and chat profile without resolving them. It also passes constructor arguments under field names the entities do not have. The chat merge reads a timestamp property the chat backup type does not expose. Restoring a backup should compile again and put every snapshot field into the matching entity column, with the chat de-duplication behaving as before.

This job merges a backup snapshot into the database through private extension mappers named after `MoodDto`, `JournalDto`, `SafetyPlanDto`, `Phq9Dto`, `ReminderDto`, `ChatDto` and `ChatProfileDto`. Nothing in the file resolves those names. The backup classes live in `app.reminder2` under shorter names: `Mood`, `Journal`, `Safety`, `Phq`, `Reminder`, `Chat` and `ChatProfileBackup`. The mappers also use argument names that don't fit the entities. `MoodRecord` gets `day`, `score`, `sleep` and `exercise`. `JournalEntry` gets `mood`. `SafetyPlanEntity` gets `warningCipher` and `copingCipher`. `Phq9Record` gets `answersCipher`. The chat code reads `item.createdAt`, but the DTO's field is `created`. That matches the `Phq9Dto` mapper, which already reads `created`.

I'll bring the backup types in with import aliases that carry the `Dto` suffix. The alternative the code suggests is to rename every receiver to the bare names. But then `Mood`, `Journal` and `Chat` would sit next to `MoodRecord`, `JournalEntry` and `ChatEntry`, and the mappers would be harder to read. The aliases keep the backup-versus-local split clear and leave the mapper bodies alone.

For the entities, I'll rename only the named arguments, to `dateKey`, `moodScore`, `sleepHours`, `exerciseMinutes`, `moodTag`, `warningSignsCipher`, `selfCopingCipher` and `answersEncrypted`. The values on the right side stay the same DTO fields. The other arguments, such as `updatedAt`, `energy`, `steps`, `contactsCipher` and the title, body and reply ciphers, already line up, so I won't touch them. Before relying on this, I still need to check the entity classes and confirm those are the real parameter names.

The chat path matters most because two places have to agree. The local set is built from `ChatEntry.createdAt` with the decrypted content. Each snapshot item is then checked against it using `Triple(created, role, text)`. `ChatDto.toEntity` must store the same `created` value as `createdAt`. If either side used a different timestamp, re-importing a backup would insert duplicate messages. The `?: error(...)` guards on PHQ answers and chat content stay as they are. So does the rule that maps a status of 0 to 1. The `.orEmpty()` fallbacks on the safety-plan ciphers also stay.

Tests should map each DTO and check that every entity field comes from the right source, especially the pairs whose names differ: sleep to sleepHours, exercise to exerciseMinutes, warning to warningSignsCipher, and coping to selfCopingCipher. They should also cover ciphers that decrypt back to the input. One test should merge a snapshot with chats twice and confirm that `changeCount` goes up only the first time. Another should check that a chat with status 0 is stored as 1.